In ServiceActivity, the TextView that shows the driver's remaining service days is named `data`. The name doesn't say what the field holds, and it is easy to confuse with `serviceTV`. It should get a descriptive name so the screen's code reads clearly. Behaviour must not change.

ServiceActivity holds two TextViews for the service info. `serviceTV` is bound to R.id.service_data and shows the valid-term string plus `driver.getServer_stop_date()`. The generic field `data` is bound to R.id.service_day_tv and shows `Math.max(0, driver.getRest_server_days())`, so a negative count appears as zero. The name `data` hides what the field is for, and it clashes with the "service_data" id that actually belongs to the other view. I'll rename it to `restDaysTV`, which follows the `...TV` / `...IV` suffix style of the other view fields.

This is a rename only. The view id, the clamping to zero and the text set on resume all stay the same. The field is wired through ButterKnife, so ServiceActivity_ViewBinding must change with it: the assignment in the bind step, the "field '...'" description string, and the null-out in unbind. Other references to `data` may exist elsewhere and still need a look before I build. A test only has to confirm that service_day_tv still shows the clamped remaining-days value.